The server monitor agent job test carries its own private helper for running a CLI command. The helper captures stdout and stderr, invokes the dispatcher, and returns the exit code glued to the front of the output text. The test then checks success by testing whether that string starts with "0\n", which is brittle and produces unclear failure messages. Other tests probably need the same capture logic. The test should run the command through the project's shared test-support way of doing this and assert on the exit code and the output separately.

Right now `runCommand` in ServerMonitorAgentJobTest does several things. It sets `user.home` to a fresh "home" temp folder. It swaps System.out and System.err for a capturing PrintStream and calls `new CLIDispatcher().execute(args)`. It restores the streams in a finally block, echoes the captured text to the original stdout, and returns `exit + "\n" + output`. The caller then asserts `output.startsWith("0\n")` and that the output contains "Repository saved." Packing the exit code into the string means the success check is a prefix match on text. A failure reports a pass/fail with the output as the message, not an exit code compared against an expected value.

The test-support package already gives tests LocalSite and TestRepositories, and `CliRun` in the same package fits the need. I'll call `CliRun.run(...)` with the same arguments and assert `assertEquals(run.output, 0, run.exit)` plus the existing "Repository saved." check on `run.output`. I still need to confirm that `CliRun.run` captures both stdout and stderr into `output`, as the old helper did. If it only captured stdout, the "Repository saved." check could start failing for reasons that have nothing to do with the job. I also need to confirm it restores the streams even when the dispatcher throws. The old helper also echoed the captured text to the real stdout for debugging. Whether CliRun does that needs a look, but losing the echo would only affect log readability.

The `user.home` redirection is specific to this test and doesn't belong in a shared runner, so it moves inline just before the run. It still uses `_temp.newFolder("home")` exactly once, which matters because `newFolder` fails if the folder already exists. After this, the imports of CLIDispatcher, ByteArrayOutputStream, PrintStream and StandardCharsets are no longer used and should go, and the private helper is deleted outright.

What the test pins down doesn't change. The execute command with `-t load` against the prepared repository must exit with 0 and report that the repository was saved. After that, the agent must log the "logging started" message. The only behavioural difference is that a non-zero exit now shows up as an expected-versus-actual mismatch, with the full output as the message.